The page-type values that drive sport menus and event requests are written as bare integers such as 1, 2, 4, 5, 10, and in one spot as an odd conversion from 19203. Readers have to guess what each number means, and nothing stops the values from drifting apart across the data sources. Every check should use named, shared page-type values instead.

In BTMenuBuilder the menu is built by comparing pt to literals. A pt of 5 returns early and leaves sportBeans empty. Pt 1, 2 and 4 add only the sports whose todayCount, fixturesCount or liveFixturesTotalCount is above zero, and any other pt adds nothing. The same numbers turn up in YJSportDataImp, IMSportDataImp, DBSportDataImp and SportParam. DBSportDataImp even spells the virtual value as a string round-trip of 19203, and its purpose is unclear. I want one shared PTConstants object with PT_TODAY, PT_EARLY, PT_LIVE, PT_COLLECT, PT_CHAMPION and PT_VIRTUAL. Each file imports it and compares against it. I am not switching to an enum, because pt is an Int on requests and params, and an enum would spread type changes through every caller.

This is a pure renaming, so each constant has to carry exactly the old value: 1, 2, 4, 5, 10 and 19203. The when branches keep their conditions and order, and the early return for the collect pt stays. I still need to search the project for any remaining literal pt comparisons. A small test should check that the constant values are unchanged and that the menu builder still yields an empty list for the collect pt.